Whether the mobile tab bar is used is decided by a generic static check on the current app environment. It is not decided by the app's own feature configuration. The tab bar layout and the debug tab cache size should both follow the app's feature manager, so enabling or disabling the mobile tab bar is controlled in one consistent place.

Right now S1BottomTabBarLayout picks its tab bar by calling FeatureChecks.isEnabled(AppEnvironment.current). If that returns true it builds a MainTabBarController, otherwise a NoTabAdapter. The choice is made once, when the layout is built. The same static check also gates the debug cache size lookup in TabBar. That check says nothing specific about the tab bar, and it ties both places to a global environment object rather than the app component. AppComponentHolder.component() is already used in TabBar for debugSettingsStorage(), so I'll ask featureManager().isMobileTabBarEnabled() in both places. The old imports then go away, and the layout picks up the AppComponentHolder import.

The behaviour of fixing the choice at construction stays as it is; the existing comment already says a later flag change does not replace the tab bar. In TabBar, -1 must still come back when the flag is off or the build is not debuggable. Tests should stub the feature manager both ways and assert MainTabBarController versus NoTabAdapter. They should also assert that the cache size is -1 when the flag is off. Other callers of FeatureChecks for this purpose probably need a look too.